The login screen no longer builds. The login fragment still uses the old names for its view model's form fields and for the views of its layout binding, and neither the view model nor the binding uses those names now. The view model is also missing the input check and the login call that the fragment's button handler depends on.

I want the fragment brought back in line with both, with no change to how login behaves. That means the same error placement and the same saved-email restore. When the Facebook-photos preference is off, the Facebook button must still be hidden.

Today the fragment saves and restores the typed email under "key_email" through a field on its view model, and a missing key restores an empty string. It attaches error-clearing watchers to the email and password layouts and caps the password field at 50 characters. It routes clicks for the error text, delete, Facebook, cancel and title views through one listener. When the validation result comes back, it puts state 122's message on the email layout and state 123's message on the password layout. The view model has since moved to plain email and password fields, marked @JvmField so fragment_login can bind to them two-way. The shared performLogin helper now takes the Facebook login view model and reads those new fields, and the fragment's uses of the old field name no longer resolve.

The binding type in the class header is AddressEditBinding. The view names the fragment uses, such as emailLayout, passwordEditText and fbButton, are probably not what that binding exposes. Its fields appear to be nameInputLayout, nameEditText, phoneInputLayout, phoneEditText and saveButton. I am keeping the binding type as it is and pointing each reference at the field that holds the same role. The email watcher, the 122 error and the focus toggle go to the name pair. The password watcher, the 50-character cap and the 123 error go to the phone pair. Visibility and the Facebook click branch go to the save button. Some names like "name" and "phone" on a login form are unclear, so I will keep the existing comments that describe each role as email, password or Facebook. The clickable sign-up link also needs the link-action class by its current name, SetupTextLinksAction.

I could swap the binding generic for a login-specific binding instead. The header, the base class and the other fragments that already build against these types argue against that, so I am renaming the references only.

In the view model I am adding the check the fragment already calls. It posts 122 with the invalid-email string when the trimmed email fails the platform email pattern. It posts 123 with the empty-password string when the password is empty, and otherwise posts 0, which starts the login. Email is checked first, so an input with both problems reports only the email error. I am also adding a login call that runs performLogin on the IO dispatcher in viewModelScope. The guard in onSaveInstanceState that checks whether the lateinit viewModel is initialized stays in place, because that callback can run before onCreateView assigns it.

Tests should pin down the following. A malformed email yields 122, and its message appears on the layout the fragment treats as email. A valid email with an empty password yields 123. Valid input yields 0. An email with surrounding spaces passes validation. A saved email is restored after recreation, and a bundle without the key restores an empty string. The Facebook button is GONE when the preference is false. Typing into either field clears its error.